Video purpose codes are hard-coded as bare integers wherever a screen is launched. Examples are 13 for uploading a profile video, 1 for general playback, and 0 for a new announcement in HomeController. Readers can't tell what each number means, and a typo would silently send the recorder or player into the wrong mode. The screens should use named, shared values for these purposes, with unchanged behaviour.

HomeController declares VIDEO_PURPOSE as a literal 0. In the banner branch, where picUrl is set and profile_video_id is 0, it puts 13 under the "VIDEO_PURPOSE" key before opening CompleteProfileVideoScreen. The same 13 recurs in VideoProfileScreen, ProfileScreen, ProfileV2Controller and the complete-profile data and picture controllers. A 1 appears in ProfileScreen and ProfileV2Screen for plain playback. These numbers are a protocol between launchers and the recorder and player, and nothing ties them together.

I will reference named constants from the shared Constants class instead of defining local ones per class. Local copies, like HomeController's own VIDEO_PURPOSE field, would just repeat the drift problem. HomeController keeps its public field, now defined from the announcement constant, so existing references to HomeController.VIDEO_PURPOSE still compile. Every file that gains a reference needs the import; ProfileV2Screen apparently has it already.

The key point is value preservation. The new-announcement constant must equal 0, the profile-upload constant 13 and the general constant 1, or receivers comparing against literals will misbehave. I still need to check whether RecorderScreen or the player compare against raw numbers and should switch too. A simple test should assert those three constant values and that the banner path puts 13 into the bundle.